The rider app's preferences repository offers no way for the home and map view models to watch the preferences as they change, or to learn which screen a waiting deep link asks for. They also cannot reach the underlying store directly. These need to be exposed so deep links open the right screen.

The repository currently only overrides setAppLanguageCode, passing the new code to Intercom, and stores the fleet. It has an internal preferences flow and a dataStore, but nothing outside can observe them or get at the store. The home view model's homeState transform runs observeDeepLinkCoroutine, and the PreferencesUpdate edit writes the deep-link screen key, with "" meaning nothing is pending. So something has to read that key back as a flow of strings. I'll expose observePreferences as the preferences flow itself, and getSession returning the DataStore<Preferences>.

For deepLinkFlow I'll build a flow that collects preferences through MapCollector, which is probably what maps each AppPreferencesImpl to its deep-link string. That keeps the mapping in one collector and avoids repeating it in each view model. I haven't checked MapCollector's behaviour yet; it needs a look. A test should check two things. First, writing a screen through PreferencesUpdate makes deepLinkFlow emit that screen. Second, writing "" afterwards makes it emit "" again.